Several navigation and view methods are named for something other than what they do. openSharedScreen opens postage, openSharedProfile opens help, openUtilityDialog shows an invalid-URL error, and the history screen's "cart limit" methods really show a PDF load error. Callers cannot tell the behaviour from the name, so the methods should be named after what they actually do.

In NavigatorImpl, openSharedScreen delegates to sharedScreens.openPostage and openSharedProfile delegates to sharedScreens.openHelp. openUtilityDialog calls PostmobilAlertDialogFragment.showInvalidUrlError. HistoryContract has the same problem: showCartLimit ends in CartNavigation.showPdfLoadError, openCart reaches navigator.openSharedScreen, and the presenter's onCartLimitClicked only forwards to showCartLimit. The presenter also calls showCartLimit after clearing loading on what is probably a PDF failure path. I'll rename each method after its delegate: openPostage, openHelp, showInvalidUrlError, showPdfLoadError, and onPdfLoadFailed. That is clearer than adding comments to the old names, and it keeps the interface matched to the helpers it wraps.

This is a pure rename and behaviour must not change. So NavigatorImpl, MeinKontoHelpContactActivity, MeinKontoWebViewActivity, MeinKontoHistoryActivity, HistoryContract and HistoryPresenter all need updating together. Any other implementers or mocks of Navigator or HistoryContract.View2 still need a look. Existing tests should be renamed too. They should check that onCartClicked and copying an order into the cart both call openPostage, and that onPdfLoadFailed calls showPdfLoadError.